Several message classes in the game and room protocol packages fail to compile, among them the player-leave request, notify-info request, ready request, cached goods data and chat blacklist. The static `parseFrom` overloads that read from an `InputStream` or `CodedInputStream` promise to throw only `InvalidProtocolBufferException`. The stream-reading builder calls they delegate to can fail with any I/O error. Those overloads should declare the broader exception, so the classes build again and callers can see that plain stream read failures are possible. The imports in these files also need to match how the class bodies name descriptor and accessor-table types.

In this class, each stream-based `parseFrom` builds a new builder, calls `mergeFrom(input)` or `mergeFrom(input, extensionRegistry)`, and then calls `buildParsed()`. The method signatures say they throw only `InvalidProtocolBufferException`. Reading from a stream can fail for reasons unrelated to malformed bytes, and the builder's stream `mergeFrom` declares `IOException`. A checked exception that is neither caught nor declared is a compile error. So the correct contract is to declare `IOException` on all four stream overloads: `InputStream` and `CodedInputStream`, with and without a registry.

I could catch `IOException` and wrap it into `InvalidProtocolBufferException`. That would misreport real read errors as format errors. It would also add code to every message class, when the same signature fix applies uniformly across the other protocol classes. `InvalidProtocolBufferException` is a subclass of `IOException`, so a malformed payload still surfaces with its specific type. The only thing that changes is that callers must now handle or propagate the broader type. Any caller that catches only `InvalidProtocolBufferException` around a stream parse will stop compiling, and I still need to check those call sites. The byte-array and `ByteString` overloads do no stream I/O, so I leave them as they are.

The import block refers to `Descriptors.Descriptor` and `GeneratedMessage.FieldAccessorTable` as nested types. I will import the outer `Descriptors` and `GeneratedMessage` instead. That matches qualified uses like `Descriptors.Descriptor`, which the body probably contains and I still need to confirm. The second `GeneratedMessage` import is redundant but legal. I apply the same edits to the sibling message classes in both packages.

A test should check three things. The classes compile. A stream that throws `IOException` partway through propagates that exception from `parseFrom`. Truncated or malformed bytes still produce an `InvalidProtocolBufferException`.